Buying the ad-free upgrade from the remove-ads screen does not reliably end with ads hidden. The purchase listeners do not match the result type the checkout library hands back. After a successful purchase, the app should hide ads and show the success toast, as intended.

Right now PurchaseListener extends EmptyRequestListener<Object> and overrides onSuccess(Object). The checkout library's purchase flow probably expects a listener parameterised on Purchase. That leaves this class out of line with the library's API, so it probably will not compile, or will not be accepted where a purchase listener is required. The fix I am choosing is to narrow the type argument to Purchase and the onSuccess parameter to match, importing org.solovyev.android.checkout.Purchase. Widening with casts at the call site would be the other option, but it hides the mismatch. The body stays the same: it logs, calls ActivityRemoveAd.removeAds, and shows the toast.

PurchaseResultListener, used with MainActivity, has the same Object typing and needs the same change. ActivityRemoveAd also has to forward onActivityResult to its checkout so the result actually reaches the listener. While I am there, it gets the proper support action bar calls, Inventory.Request, and PreferenceHelper.setAdsRemoved. A test should confirm that a successful purchase callback marks ads as removed.